The range variables in `tokenConvert` are named `convertNum10`, `convertNum100` and `convertNum1000`. Those names say nothing about which suffix each range produces. Please give them names that match the K, M and B outputs, so the formatting logic reads at a glance. Behavior must not change.

`tokenConvert` truncates the BigDecimal with `setScale(0, RoundingMode.DOWN)` and converts it to a whole Long with `longValueExact`. It then checks the value against three ranges. From 100,000 to 9,999,999 it divides by 1,000 and appends "K". From 10,000,000 to 9,999,999,999 it divides by 1,000,000 and appends "M". From 10,000,000,000 to 9,999,999,999,999 it divides by 1,000,000,000 and appends "B". Anything else prints as the plain number. The trouble is the names `convertNum10/100/1000`, whose numbers match neither the bounds nor the divisors. I'm naming them `thousandsRange`, `millionsRange` and `billionsRange` after their suffixes. I'm keeping the named locals rather than inlining the literals into the `when`, because a name documents each band.

The bounds, divisors and the else branch all stay exactly as they are. This includes values below 100,000 printing unabbreviated, truncation instead of rounding, and the ArithmeticException for whole parts outside Long. Existing tests should pass unchanged. They should pin down the boundaries 99,999, 100,000, 9,999,999, 10,000,000, 10,000,000,000 and 10,000,000,000,000, plus the commented examples "250K", "12M" and "15B".